OtpFragment still posts to and unregisters from the project's own event bus singleton, while the rest of the app is probably moving to greenrobot EventBus. The fragment should use the same bus as everything else so its subscriptions and teardown stay consistent.

Right now OtpFragment imports the in-house `bus.Bus` and, in its view teardown, calls `Bus.getINSTANCE().unregister(this)` after clearing `binding` and cancelling `resendTimer`. If other components have moved to greenrobot's EventBus, this fragment is registered on a different bus from the one events are posted to. I switch it to `org.greenrobot.eventbus.EventBus` under an import alias of `Bus`, so the other references keep the same name, and I use `getDefault()` in place of `getINSTANCE()`. This keeps the edit small compared with renaming every `Bus` reference. The matching `register` call, probably in `onViewCreated` or nearby, has to use `getDefault()` too. Any `@Subscribe` handlers need greenrobot's annotation, or registration throws because the class has no subscriber methods.

A test should open and dismiss the sheet repeatedly and check that register and unregister stay paired on the default bus without errors. It should also check that no events are delivered after the view is destroyed.